The question result view in the live quiz loads the question picture through an image helper from a separate image-loader package, while the app has its own core image loader. The view should use the app's loader and keep the same placeholder, so the live-quiz module stops depending on that helper.

Today QuestionResultView, when questionImage is not null, loads message.question.imageUrl into it through ImageHelper.load, with R.drawable.play_question_img_def as the default picture. That is this view's only use of com.netease.image.loader.ImageHelper. I want the view on the app's own loader, ImageLoader2 in app.core. The loadImage call takes the same view, URL and placeholder, so I can switch over without moving the null check or the placeholder. I am not adding a wrapper in the liveplay package, because one call site does not justify one.

I should probably check that ImageLoader2.loadImage behaves like the old helper when imageUrl is null or empty and falls back to the placeholder. Other liveplay classes that still import ImageHelper need a look too. A test should pin down that the view shows play_question_img_def when there is no URL and the loaded image when there is one.